The settings/home drawer needs to show the user's profile block: a handle line under the display name, the avatar's frame, and a level row with icon, localized "Level N" label, current XP and XP needed for the next level. Today UserProfile offers nothing the drawer sheet can read for these.

UserProfile today exposes raw fields like coverUri and displayName, but the drawer sheet (MissionsDrawerSheet, which SettingsScreensKt is switching to in place of ProfileSettingsBody) reads a subtitle, an avatar fallback and four level-row stats, in the shape SettingsScreensKt.StatsRow takes. Rather than have the sheet pull username, avatarFrameId, level, levelXp and levelXpForNext itself and format them, I'll add small read-only accessors on UserProfile so the formatting stays in one place. The subtitle prefixes "@" and strips one leading "@" so a stored handle with a single leading "@" never shows as "@@name"; a null username gives a bare "@".

The label goes through LocalizedStrings.pick with the current language, giving the Russian form and "Level N" for the other two slots. The icon stat returns the ic_level drawable id. Tests should pin the "@" handling (null, with and without leading @), the localized label per language, and that the XP getters pass levelXp and levelXpForNext through unchanged.